The Robolectric tests can start the stub backend and wait on the main looper. They cannot yet drive the sign-up, password-reset and sign-in screens end to end. To do that, a test has to begin as an anonymous user the server already knows, follow the activities each screen starts, look up views by resource name the way the library does, wait for the dialog that carries a request's answer (not the loading spinner), and type into a dialog's input field, which has no id. Without this, tests like a sign-up with an inviter code cannot be written cleanly.

The test helper already starts a StubServer and has `await`, which idles the main looper until a condition holds, because requests answer on background threads. It also already has `admin`, which the sign-up test uses to read the outbox. Tests of the account flows must start from the state the app is in after anon_create. That means a user exists on the server and the app's shared prefs hold that user's info. They also have to step through several activities and dialogs. Without shared helpers, each test would repeat the same Robolectric plumbing.

For the anonymous user I create an account through `server.state.create()`. I then take `server.state.userInfo(u)`, wrap it in a JSONObject, parse it with `UserLibInfo.parseUserInfo`, and save it with `LibSharedPrefJson.saveUserInfo`. That is the same path the app's own response handling probably takes, so the stored object has the library's shape and I don't build it by hand. Returning the `User` lets assertions read its `registered`, `email` and `inviter` fields directly.

The library finds its views by resource name through `ResourceUtil.getViewByString`, not through R ids. So the view lookup wraps that call, starting from `android.R.id.content`, and avoids depending on the library's R class. For navigation I take `getNextStartedActivity()` from the shadow of the starting activity and check the component class name. If it doesn't match, I fail with a message naming the expected class and the intent I actually got. Only after that check do I build the activity with `Robolectric.buildActivity(cls, i).setup()`. A silent null would otherwise surface much later as a confusing NPE. The dialog wait has a trap: `LoaderDialogUtil.mLoaderDialog` is itself an AlertDialog and shows while a request is in flight. So `getLatestAlertDialog()` alone would return the spinner. I wait until the latest dialog is showing and is not the loader. The inviter-code prompt's field has no id, so a recursive search for the first EditText under the dialog's decor view is the simplest route. The sketch uses pattern-matching instanceof, which assumes the test source level allows it. That still needs a check.

The new sign-up test should pin down the sign-up-with-inviter-code flow. After signup the server account is registered with the typed email, and the admin outbox holds a verify mail. Entering the inviter's refCode in the prompt sets `anon.inviter`. The stored user info ends up registered, and MainActivity is started. The forgot-password-then-sign-in path also needs its own test.